The firmware-update screen only shows the version and file name of an available update, and there is no way to get that firmware onto the Lunar. Users need the app to download the new firmware and send it over Bluetooth to their paired Lunar so the device actually gets updated.

Today the protocol class holds the command bytes the app writes to the Lunar's WRITE characteristic, such as the timestamp, PARTREAD and OPENBRO. Nothing covers firmware transfer, and the update screen only displays what CheckVersionFragment saved. The device side accepts a start command of 0x0D carrying the total length, then 0x0F pieces carrying an offset and the data. Both numbers are 4 bytes with the low byte first. I'll describe that framing in a comment next to the fields and add OTASTART and OTADATA, built at send time like PARTREAD, since their contents depend on the file.

A single write is limited to 20 bytes. Each piece spends 1 command byte and 4 offset bytes, which leaves 15 bytes of data, so OTAPIECE is 15. The last piece may be shorter. UpdateVersionFragment then downloads the file, sends it in order and reads the version back. The simulated LunarBle in the tests needs to rebuild the file from the offsets and report the version string at its start. A test should check that the length and offsets arrive low byte first, that the final partial piece lands correctly, and that the new version is saved.